When the Azkar alert is active, the settings screen can show the wrong time in the morning field. It may show the evening time instead of the stored morning time, so the user cannot trust what the form displays. Each time field should always show its own stored value. The form also has to keep working with the renamed settings storage and translation helper that the rest of the application now uses. Every change on the form should still be saved at once and should still be there after the MIDlet is restarted.

The settings form builds a count choice (33 or 99) and an alert choice (Active or Not Active). It shows the morning and evening DateFields only while the alert state is 0. Every item change goes through itemStateChanged, which writes the new value into the static settings fields and calls the matching save method right away. There is no separate save step. The form reads and writes through AlarmSettings and gets its labels from Localizer. Both of those have been renamed elsewhere: the store is now SettingsStore, with zikrCount, zikrMode, morningStart and eveningStart, plus saveZikrCount, saveZikrMode, saveMorningStart and saveEveningStart, and the translation helper is now Translator.translate. So this form has to move to the new names or it will not compile.

The real defect is in showTimeFields. It creates one Date from the morning time and passes it to morningField.setDate. It then calls setTime on that same object with the evening time and passes it to eveningField. A DateField may keep the Date it is given instead of copying it. On such an implementation, the morning field ends up showing the evening time, because both fields share the object that was changed last. The comment there even describes this reuse as intended.

I'll give each field its own new Date built from the stored value. It costs one extra small object, and it removes any reliance on how the field treats its argument. I could copy the Date inside a helper or call getDate back after setting it, but both are more work than building two Dates. The other rule still holds here too: the store stays the only source of the values.

The rest of the logic keeps its current behaviour under the new names. Any stored count other than 33 still shows as 99. The alert mode still doubles as the choice index. Selecting Active stores 0, saves it and appends the time fields; selecting Not Active stores 1, saves it and falls back to the main items. An empty count selection still returns without touching the stored count. The time handlers still store getDate().getTime() and save immediately. itemStateChanged still constructs a store object with the midlet before writing; I'm keeping that as it is and not reworking it now. The class comment should name SettingsStore.

Other screens need the same renames. The main menu canvas and the older main canvas both switch to Translator.translate. Any remaining callers of the old names probably need a look, since the store's save methods are static and called from several places.

A test should open the form from the menu on a fresh store. The first run probably gives count 33 and mode 1, so the form should have two items. Switching to 99 and Active should give four items, with each DateField equal to its own stored value. That equality check is what catches the shared-Date bug. Then the test moves the morning time, leaves the MIDlet, and overwrites the static fields with other values so that anything read back must come from the record store. After a restart it checks that the count, mode and both times survive. Turning the alert off should drop back to two items and store mode 1. Finally, the counter should reach 99 after 99 taps and wrap to 0 only on the next tap, which shows the saved count is actually used.